The click listeners wired up in ResultActivity have names that describe only one of the jobs they do. Each one switches on an index passed to its constructor, and the same class is reused in other screens for something unrelated. For example, the listener on the copy button is also the update button's handler in the main screen, and the save listener also closes the upgrade screen. Readers misjudge what a click does. The class names should say what every branch does, with no change in behaviour.

ResultActivity attaches eight listeners, and most take an index plus the activity. Several of these classes are shared. CopyCodeListener gets index 1 here, and MainActivity's update button gets it with index 0. CodeSubmitListener gets index 0 on the save-to-database button, and UpgradeVIPActivity's close image gets it with index 1. EditPrefixListener and ResultActionListener get index 0 on the prefix and result text, and index 1 on the remove-ads and premium layouts. PremiumCheckOrRenameListener gets index 1 on the suffix text and index 0 in MySetting. PasswordToggleListener is on the rescan button with index 0. Each name covers only one of the roles, so it is easy to misread which code runs.

I only rename these classes so each name lists both jobs, such as edit prefix or buy remove-ads, or save code or close. I leave every index and argument order exactly as it is. Splitting each listener into two single-purpose classes would be cleaner, but it touches every screen's wiring and risks changing behaviour. A rename keeps the risk low. DialListener and FinishActivityListener already describe what they do, so they stay.

The renamed classes are imported in MainActivity, UpgradeVIPActivity and MySetting as well, so those imports and call sites have to change together. Any other file that still uses the old names needs a look. Tests should confirm that behaviour is unchanged. In ResultActivity, each view's click should do exactly what it did before: copy, save, edit prefix, suffix and result text, and the rescan action. The shared classes should keep their other-index behaviour on the upgrade, main and settings screens.